The cashier settings screen lets the user pick a checkstand (收银机) for the chosen shop, but inside the activity the picker dialog, the number picker and the method that loads the list are all named as if they dealt with printers. Anyone reading or changing this screen has to work out that "printer" really means "checkstand", which invites mistakes next to code that does handle printers. I want the internal names to describe checkstands. What the user sees and how the screen behaves must stay exactly the same: loading, picking, cancelling, and reloading after a shop change.

Today the activity keeps a list of `DataArrayBean` entries in `checkstands` and a `checkstand_id`. But the bottom-sheet `Dialog` holding the list is stored in `dialog_printer_picker`, the `NumberPicker` is `picker_printer`, and the method that fetches the list for `shop_id` is `getPrinter()`. `initDialog` inflates `layout_type_picker_dialog` into a local called `printer_picker_dialog_layout` and sets the title to "收银机选择". The comment above it already says it is the checkstand dialog. So the data and the UI text say checkstand, and only the identifiers say printer.

The likely cause is that this screen was built from a printer-selection screen and the names were never updated. Nothing is broken at runtime. The cost is for readers: `getPrinter()` in `onCreate` and `onActivityResult` reads as if the shop change refreshes printers. A name like "get" also suggests a getter that returns something, when the method actually fires a request and fills a list.

The fix is a straight rename. `dialog_printer_picker` becomes `dialog_checkstand_picker`, `picker_printer` becomes `picker_checkstand`, the local layout variable is renamed to match, and `getPrinter()` becomes `loadCheckstands()`, which says what it does. All of these are private or local to the activity, so no outside callers need changes. I could go further and pull the picker setup out into a reusable helper, since `initPicker` already takes a `NumberPicker` parameter. That would change structure, though, and I want this step to be purely about names so it is easy to review.

Every reference has to move together. That covers the `onCreate` call, the `onActivityResult` call after the checkstand selection is reset to "无", the show in the open-dialog case of `onClick`, the `isShowing`/`dismiss` checks in both the `tv_cancel` and `tv_sure` cases, the index lookup into `checkstands` in `tv_sure`, and the `onFinish` callback that resets displayed values and sets the range. Layout ids such as `R.id.picker`, `R.id.tv_sure` and `R.id.ll_menu` stay as they are. The toast shown when the list is empty still talks about printers ("该门店暂无打印机记录~"). That is user-facing text, not an identifier, and it still needs a separate look.

The behaviour has to stay exactly as it is. A null `shop_id` makes the loader return without a request. `onFinish` calls `setDisplayedValues(null)` before it touches the range, so an old, longer name array is never checked against a smaller new range. With an empty list the range is left alone, and `onClick` refuses to open the dialog. Row 0 is the "无" entry with an empty id, and the picker value is used directly as the index into `checkstands`. A rename cannot change any of this as long as each old name maps to exactly one new name and no reference is left behind. The compiler catches stragglers among fields and method names.

Tests should check that behaviour did not drift. Choosing a row in the dialog should set `checkstand_id` and the label from the same index. Choosing row 0 should store an empty id. Changing the shop should reset the selection to "无" and reload the list. Loading a shorter list after a longer one should not crash when the displayed values are replaced. Opening the picker with an empty list should show the toast and not the dialog.